Presenters wrap view-bound network callbacks in two different observer classes, BaseObserver in some places and ViewCallback in others, and the error hook on HandlerObserver.Callback is named differently too. Newcomers can't tell which to use. I want one view-bound observer used consistently across all presenters, with request behaviour unchanged.

Every presenter passes a view-aware observer into HandlerObserver.observer. The sub-tailor, butler, discount-detail and login presenters use BaseObserver, while the add-customer and settings presenters use ViewCallback. From how they are used, both probably take the contract view and let the presenter override onNext. Keeping two types for one job is where the confusion comes from. So I'm settling on one name, ViewObserver, under com.base.net.observer. I'm choosing a new name over keeping either old one because it says what the class is tied to. On HandlerObserver.Callback I'm renaming onError to onFailure, probably so it can't be mistaken for an Rx-style onError.

The edit is a mechanical swap of imports and constructors. Each call keeps its type argument, or stays raw where it was raw, as in onCreate here with its unchecked cast to List<SubTailorBean>. Every remaining use of BaseObserver, ViewCallback and Callback.onError in the other presenters still needs a look so the build stays consistent. A test should pin down that changeSubTailor still removes the item and shows its toast only in onNext, so a failed delete leaves the list as it was.